When the app starts for the first time and searches for updates, the moment of that search is not recorded. The start's update policy compares the time of the last search against five minutes, so the first search has to note when it ran. The start test should confirm this.

The app-start test already checks that MainActivityProvider's start work ran, by asserting that the INITIALIZED flag in the default MMKV is set once messaging has been set up. The update search in AppUpdateSearch starts its channel, marks it as loading and launches the refresh, but it never writes the wall-clock time of the search. Kind 13 of MainActivityProvider does write that time, and the update policy (MainActivityTask kind 18) reads it and compares it against five minutes. So a first start that goes through the search leaves "lastTime" unset, and the policy has nothing to compare against.

I will have the search store System.currentTimeMillis() under "lastTime" right when it begins, matching what kind 13 does, and not at some later point in the refresh. The test then only needs to assert that "lastTime" is greater than 0 after a first start (kind 4, where no search has happened yet). It should not assert an exact value, because the time is the wall clock.